Click handlers in MyTuiGuangActivity build intents in local variables with numbered names like intent1, which tell a reader nothing about where they lead. The variable in the QR-code branch should be named for its destination so the handler reads clearly and matches the naming cleanup in the other activities.

In the iv_code case, a new Intent called intent1 is created. It gets a PicItem whose thum and large fields are both set to userCache.qr_code and stored under the "PICPATH" extra. It is then passed to the LARGEPICACTIVITY launch. The number only exists to avoid clashing with the intent variable used by the share branch just above in the same switch. Java switch cases share one scope, so a second `intent` declaration there would not compile. That makes going back to plain `intent` unavailable here.

I'll rename it largePicIntent. That avoids the clash and says what the intent is for, in the same style as userInfoIntent and fansIntent in the other activities. This is a rename only. The extra key, the PicItem contents and the launch target stay the same, so behaviour cannot change. Every use of the old name in the case must be updated or the build breaks. A test would only need to confirm that tapping the QR code still opens the large-picture screen with the QR image.